When a screen built on the base activity is recreated, for example after rotation or after the system restores it, the fragment manager brings back the earlier fragments and the screen then places its first fragment again, so fragments stack up or duplicate. Screens need a reliable way to tell a fresh start from a restore. Separately, the screen in front should receive the logout broadcast through the application's logout listener registration.

Right now AppBaseActivity implements LogoutCallback from the session package, and onResume hands itself to MyApplication.Companion.registerActivity. The application side now offers registerLogoutListener, taking a listener.LogoutListener that LogoutReceiver calls with the broadcast's "logout" extra. So the base class should implement LogoutListener and register through registerLogoutListener in onResume. That keeps the rule that the resumed screen is the one that hears the broadcast. Whatever else still calls registerActivity or implements LogoutCallback probably needs a look so nothing is left on the old type.

The fragment issue: a subclass such as MainActivity calls super.onCreate, which restores saved fragments, and then unconditionally places its home fragment. I could check savedInstanceState in every subclass, but that only tells me a bundle exists. Whether fragments actually came back is a question for the fragment manager. So I'll add a protected initActivity that records restored as true when getSupportFragmentManager().getFragments() is non-empty. Subclasses call it after super.onCreate and before placing anything, then skip the first replaceFragment when restored is set. The edge case is a subclass that forgets to call it. Then restored stays false and behaviour is unchanged, which is acceptable. A test should recreate MainActivity and assert exactly one home fragment in fl_home_container. It should also check that a fresh launch still places it.